The chip-building code and the related filter views no longer compile against the current resource-extension helpers and the stricter Android and Material APIs. The library needs to build again while chips keep the same 8- and 4-unit paddings and avatar icons as before.

ChipData.createChip imports getUnitInPixels through the ResourceExtensions object. That helper is now a top-level extension. Its result probably is no longer a Float, while chipStartPadding, chipEndPadding, textStartPadding and textEndPadding all take floats. I keep the same unit counts and convert each result with toFloat() instead of changing the helper, because other callers probably rely on its current return type. UtilityBar needs the same conversion. I also switch the avatar icon from the chipIconResource property to setChipIconResource, which UtilityBar already calls.

Behaviour has to stay the same. The text paddings are set only when avatarIconResId is non-null and the title is non-empty. Otherwise they stay at zero. Callers such as FilterToolbarSearchView should use the extension form data.createChip(context). The view constructors should take a non-null Context, and the icon click-listener overrides should accept a nullable listener. A test should check the chip padding values and that text padding is applied only when both an icon and a title are present.